The guard and invariant property sections in the tabbed properties view are laid out badly. The label and the text field are not positioned the way the other property sections place them. I want the label at the left with the usual vertical spacing, and the text field starting at the standard label width, stretching to the right edge and vertically centred on the label. The new operation guard and class invariant tabs should then look consistent with the rest of the view.

GuardEditSection is the shared base for the operation guard and class invariant sections. It creates a CLabel, nameLabel, and a Text, guardText, but right now it does not give them FormData. So they do not get the standard tabbed-properties arrangement. The subclasses only supply getLabelText, the rule and a Filter; they do no layout of their own. That makes the base class the place to fix it once for every guard-like section.

I'll add a protected setSectionData(Composite parent). It anchors the label at the left with ITabbedPropertyConstants.VSPACE from the top. It attaches the text's left edge at getStandardLabelWidth(parent, new String[] { getLabelText() }), its right edge at 100%, and its top centred on the label. Because the width comes from getLabelText, each subclass's label ("Guard", "Invariant") is measured properly. This method still has to be called from the control-creation code after both widgets exist, otherwise the layout data would hit a null widget. The parent also has to use a FormLayout, which I need to check. Keeping it protected lets a subclass override it if its label needs different handling. To test, open each section and check that the field is aligned and that it resizes with the view.